The Builder in SingleButtonDialogHasImage names its private string-lookup helper `getString3`, which says nothing about what it does, and names the image setter's parameter `rId`. Both should get clear, descriptive names so the builder reads well and is easier to maintain. Behaviour must not change.

Right now the Builder has a private helper, `getString3`, that turns a resource id into a string. It goes through `MainApp.getInstance().getApplicationContext()` and not through the builder's own context. The "3" suffix tells a reader nothing. `setButton` and `setMessage` both call it. `setImageResource` takes a parameter named `rId` and stores it in `imageRes`. I plan to rename the helper to `resolveString` and the parameter to `resId`. That keeps the name clearly apart from the standard `getString` without implying there are numbered siblings. I'm keeping the existing doc comment because it still explains why the application context is used.

The helper is private, so the only callers to update are inside SingleButtonDialogHasImage. Those are the two call sites I know of, but I'll search the class for any others. A parameter rename can't affect callers. Nothing behavioural changes, so no new test is needed. At most, an existing check that `setButton` and `setMessage` still resolve the right text is enough, and a successful compile confirms no reference to the old name is left.